SearchQuery and the code around it mark optional GraphQL variables with ArgumentValue, which doesn't fit Apollo's Operation and adapter API. Callers and the variable serializer should use Apollo's Optional instead. Optional variables must still be left out of the variables JSON when unset and written only when a value is given, so the server keeps telling "not sent" apart from "sent".

Right now SearchQuery declares filters, pagination and includeDebugInfo as ArgumentValue. Its variable writer only writes the configId key when configId is an ArgumentValue, and otherwise leaves the key out. The adapter chain there already ends in nullable().present(), which is Apollo's Optional-aware wrapper. So an ArgumentValue is the wrong type for it. I'll switch these three properties to Optional, import com.apollographql.apollo.api.Optional, and make the guard check for Optional.Present<*>.

Note that configId is declared as AccessToken2 and not as an Optional, so that check probably needs a closer look. This has to change together with everything else that uses these types. The mapper wraps values in Optional.Present and still falls back to NoOpSerializer for unset bounds. The mutations and NearbyLocationQuery get the same Present guard, and CatalogSyncRepository and the compiled arguments in SelectionSets2 move over too. A test should serialize a query twice, once with present variables and once with absent ones. It should check that each key is written only in the present case, and probably that Present(null) on a nullable variable writes an explicit null.